When the appointment page links to an address that is not a web URL and no installed app can open it, the embedded WebView still tries to load it, probably leaving the user on an error page. Such links should stay out of the WebView. The UTF-8 conversion helper should also return an empty string for missing content instead of processing it.

Today shouldOverrideUrlLoading starts with result set to true. Addresses that StringUtil.isUrl accepts load in this WebView, and anything else goes to the system as an ACTION_VIEW intent. If that path throws, for example because no activity handles the scheme, the catch block falls back to super.shouldOverrideUrlLoading. The default WebViewClient probably returns false there, so the WebView loads the odd scheme itself. I will drop that fallback and keep only the stack trace, so result stays true and the address stays out of the WebView. I prefer this to checking for a handler before starting the intent because it keeps the existing control flow. The comment above the method needs to say the new behaviour. A test should pass an unhandled custom scheme and expect true with no load in the WebView.

In changeToUtf8, result starts as an empty string, and a null content probably throws once the percent-escaping and decoding run. I will return that empty string early when content is null, so callers get "" without going through the try block. A test should cover null input, and also check that a string like "50%off%20" still decodes as the comment describes.